The bounded concurrent queue misbehaves near full. On a completely full queue, `drainBounded` drains nothing, because its bound comes from the remaining free space rather than from the number of slots. The offer-side full check is also inverted: it can reject an element when the queue still has room. Draining should empty up to a full queue's worth of elements, and offers should fail only when the queue is actually full.

`drainBounded` sets its stop limit from `remainingCapacity()`. That value shrinks as the queue fills and reaches zero when it is full, which is exactly when draining matters most. The bound should be the queue's capacity, `mask + 1`, narrowed to int. I am not using the current size either, because producers keep adding during the drain. A fixed capacity bound still guarantees termination, since the loop also stops when a batch drains nothing.

In the insert path, `cachedProducerIndex` starts at `Long.MAX_VALUE`, and full is declared when `wrapPoint <= cachedProducerIndex`. With that sentinel, the first check always passes and the index is reread. The second test then returns false whenever the wrap point is at or below the reread index, which is the ordinary not-full case. The correct logic starts the cache at `Long.MIN_VALUE` and tests `wrapPoint >= cachedProducerIndex`. The first comparison then forces one reread, and full is reported only if the reread index is still at or behind `index - capacity`. Otherwise the loop retries. The comment should say "behind" to match.

The names are confusing: `currProducerIndex` is loaded via `lvConsumerIndex()`, and the cached value via `lvProducerIndex()`. I am leaving them as they are, but the pairing deserves a look. Tests should check that `drainBounded` on a full queue returns exactly the capacity. They should also check that inserting into a partly filled, wrapped-around queue succeeds, and that inserting into a full one returns false.